History rows are held in a class whose fields are named after companies (companyName, companyType, websiteUrl, logoUrl), while the HistoryTable columns are trackableId, id, subActionId and objectId. Readers have to keep that mapping in their heads, and it is easy to get wrong. The fields should be named after the columns they hold.

Today CompanyInfo carries a history row, but under misleading names. HistoryDao writes companyName to trackableId, logoUrl to objectId and websiteUrl to subActionId, and it reads the row id into companyType. It needs a comment just to explain this. In this history list view, the loop matches entries on companyList.get(i).logoUrl against each record's objectId, and it puts logoUrl into the "objectId" map key. That is correct, but it reads like a bug. I want the class to say what it holds, so I am renaming the fields to trackableId, id, subActionId and objectId rather than adding comments everywhere. The nested loop's behaviour stays the same: it still makes one row per matching pair, including duplicates.

Every use has to move together, since the fields are public and are read in many places. That covers HistoryDao's toValues and queryEntries, SubActionManager, GraphicContentView, VideoPlayback, the test fixture and DatabaseTest. I also want to rename loadEntries' third parameter to trackableId, since it is compared with that column. The existing tests that read back saved rows should pin down that objectId round-trips through the DAO.